The crop screens still pass the image through the old editor-wide global holder and use the in-house crop view. The image being edited should go through the app's shared state instead, and the screens should use the standard third-party cropper. This keeps them consistent with the rest of the app and drops a private widget.

Today ImageEditActivity loads KMEditorGlobal.g_eleimage into a CropImageView from kmlib's kmimage package. On OK it writes getCroppedImage() back into that global, sets RESULT_OK and finishes. The bitmap is never put on the result Intent. I want the same handoff to run through AppState.thumbnail, and I want the view to be com.edmodo.cropper.CropImageView. The calls this screen uses, setImageBitmap and getCroppedImage, probably have matching names there, so the body of the screen only changes which field it reads and writes.

This screen has no null check. A failed crop stores null into AppState.thumbnail and still reports RESULT_OK, and its comment says so. I leave that behavior as it is here. ImageCropActivity gets the same switch of field and import. It keeps its null check, where a null crop shows a toast and the screen stays open. The R.id.cropImageView element in activity_crop probably has to name the new view class, and that still needs a look. A test should check that cropping replaces AppState.thumbnail and returns RESULT_OK.